Forwarding a mail can crash in MailController when the original message is not found in the mail cache, and searches can crash when no index status exists yet for the index key. Both paths should handle the missing object and carry on instead of throwing a NullPointerException.

In the forward path, orig comes from mailCache.getMailDetail(forwardId) or the branch before it, and the code reads orig.getStatus().isConversation right away. If the cache has no such mail, that read throws. I treat a null orig as not a conversation. The very next check starts with !isConv, so a null orig should probably fall into the non-conversation handling without touching orig.items. That is less work than an early return, though whatever that branch does with orig afterwards still needs a look for null safety. A test should forward an id that is missing from the cache and confirm it does not throw.

In the search path, storage.getIndexStatusByKey(idxKey) can probably return null for a key that has never been indexed. The condition then calls indexStatus.getStatus().isOverdue() and throws. Adding indexStatus != null makes a missing status skip the shortcut branch, the same way an overdue status does, so the normal fetch runs. Code further down that uses indexStatus may also need checking. A test should run a search with no stored index status and confirm the fetch goes ahead.